The broadcast detail player does not line up with the helpers the project now uses: the repeat-click filter on previous/next and the context setup of a player-specific video manager both go through calls with names that do not match. The player should build and behave as before, so a separate manager (for example one that drives a floating player) can be handed to it.

Right now `onClick` lets `super.onClick` run first and then drops a repeat click by view id, through `ViewClickFilter.isDoubleClick`, before handling prev/next. `getGSYVideoManager` returns the assigned `videoManager` after preparing it with the application context through a call named `i`. That name is unclear and probably does not match the manager's API. The comment there says `releaseVideos` uses the same manager, so the context setup has to happen on exactly the object that is returned.

I'll switch the filter to `ClickUtils.isFastDoubleClick(v.id)` and keep the same per-id check in the same place. Base-class controls stay unfiltered. I'll call the manager's `initContext` with the application context, and the null fallback to `super.getGSYVideoManager()` stays as it is. I'll leave the `FastClickGuard` import alone but still need to check whether it is used. Tests should check that a fast double tap on next or previous moves only one step. They should also check that when a separate manager is set, it comes back with its context initialized and is the same one release acts on.